When the group budget collection fetches department budget info, it queries with an empty company filter and an empty department filter. It should cover only the group's own company. In collect mode it should also limit to that company's sub-departments. Otherwise it should add subsidiary companies when the company is a group. This keeps unrelated budgets out of the collection.

Right now the call findBudInfoByDeptIds("", budgetYear, budgetPeriod, 2, "") passes empty strings for both the company ids and the department id. That probably means the query is unscoped and returns budget rows for every company and department for the year and period. The budgets found then feed the "deptBudgetSet" in-process check and whatever follows, so extra rows can block or pollute the collection. I need to derive scope from groupVo.getCompany().

I start cmpIds as the quoted oid of the group company. When isCollect is 1, I set deptId from DeptNodeCommon.getSubDeptNode(groupCmp, groupCmp.getStruId()). In the other case, if groupCmp.isGroup() is true, I append getSubCmpNode's result after a comma. I'm assuming both helpers return strings already in the quoted, comma-separated form findBudInfoByDeptIds expects; that still needs a look, including what happens if getSubCmpNode returns an empty string, which would leave a trailing comma. A test should check that collect mode scopes to sub-departments, and that non-collect mode on a group company includes its subsidiaries.